The generated view-binding classes, starting with FragmentSecurePinBinding, still point at a resources holder named AppResources and a custom ViewFinder lookup helper. They should use the module's standard R class and the AndroidX view-binding library lookup, as the other bindings in the package are being moved to. That keeps every binding on one common dependency and one naming scheme.

Right now FragmentSecurePinBinding inflates AppResources.layout.fragment_secure_pin, always detached. It attaches the root by hand only when attachToParent is true, which throws if the parent is null. In bind it resolves secure_pin_toolbar through AppResources.ViewIds and ViewFinder.findChildViewById(id, rootView). The problem is that these names differ from what the rest of the databinding package is moving to. Sibling bindings are switching to R.layout, R.id and ViewBindings.findChildViewById, and some of them also switch their ViewBinding interface. Leaving this class on the old holder and helper would keep a dependency that the others are shedding. I could write a thin adapter over ViewFinder, but importing R and the AndroidX helper directly is simpler and matches the siblings.

The one trap is argument order. ViewFinder takes the id first and then the view, while ViewBindings takes the root view first and then the id. Every call site has to be flipped. The id variable and the labeled missingId block stay exactly as they are, so a missing toolbar is still reported by its resource name. A test should inflate the layout and check that the toolbar is found. It should also bind a root that lacks the toolbar and check that the error names secure_pin_toolbar. Any remaining AppResources or ViewFinder references elsewhere in the module still need a look.